The paging source for shared records still expects the older local record DAO type, while the rest of the record code now works with the Kotlin `RecordDaoImpl` in package `dao`. Callers should be able to build this source from that DAO so shared-record paging compiles and loads again.

Right now `ShareRecordPagingSource` keeps a `LocalRecordDaoImpl` in its public `dao` field and takes one in its constructor. It passes the query, database and invalidating tables straight to `LimitOffsetPagingSource`. The DAO that backs `local_record` is now `RecordDaoImpl` in package `dao`, so the paging source is typed against the wrong class. I will change the field and the constructor parameter to `RecordDaoImpl` and import it from `dao`. `RecordPagingSource` needs the same switch, and the profile paging sources move to `LocalProfileDaoImpl` the same way. I am keeping the parameter name `localRecordDaoImpl` so the edit stays small, even though the name is now a little misleading.

The row conversion in this class probably reads the DAO's `converters`. That is why `RecordDaoImpl` exposes it with `@JvmField`, so Java can read it as a plain field, and I still need to confirm that. Every place that constructs `ShareRecordPagingSource` still needs a look to make sure it passes a `RecordDaoImpl`. A test should build the source from a `RecordDaoImpl`, load a page, and check two things: entity fields are converted correctly, and a write to `local_record` invalidates the source.